The bundle-loading code and the plain data holders around it are bulkier than they need to be. Query, the local store's pending write batch and the bundled-document type are hand-written final classes with long constructors. Import lists are long, and the reader carries a JSON-to-Java-map helper that nothing needs any more. I want these value types expressed compactly as records, the bundle reader and loader slimmed down to match, and loading behaviour for well-formed bundles unchanged, so the code is easier to read and maintain.

BundleReader reads each element as a decimal length followed by JSON. It allocates a byte array of that length, puts '{' at index 0, fills the rest with readNBytes and parses the result as a JSONObject. Today it also compares readNBytes' return value with the expected count and calls fail with "Reached the end of bundle when more is expected." when they differ. It also has a static plain helper that turns JSONObject and JSONArray trees into HashMaps and ArrayLists. Query, LocalStore.MutationBatch and BundledDocument are field-only classes that are natural records.

I'm turning Query and MutationBatch into records with the same component order, so existing constructor calls still compile. Field reads become accessor calls. In BundleLoader that means key() and data() on BundledDocument, and Query and MutationBatch callers will probably need the same treatment. DEFAULT_ORDERING moves to List.of. In the reader I'm collapsing the imports to wildcards (core, java.io, java.util, org.json), dropping the doc comments, and deleting plain. I still need to search the project for any remaining callers of plain and any direct field access on Query, BundledDocument or MutationBatch.

I'm also dropping the explicit short-read check around readNBytes. After that, a truncated element leaves zero bytes at the end of the buffer. Parsing will probably throw a JSONException instead of the fail message, and I should confirm what actually surfaces. Tests should pin that a valid bundle still yields its metadata, named queries and documents, and that BundleLoader.complete stores queries by name, writes every document, and deletes a document whose data is null. A test for a bundle cut off mid-element should record which error callers now see.